The goods modification record screen binds its title text, back button and list using view ids that no longer match the shared title-bar layout and the screen's list id. Because every binding on this screen is required, opening it fails when an id cannot be found. The screen should open normally, show its title, close on back, and list its records, like the other screens that share the same title bar.

Right now GoodsModificationRecordActivity_ViewBinding looks up titleTxt by R.id.title_tv, backLayout by R.id.back_rl, and recyclerView by R.id.recycler. The title bar is being moved to one set of ids, title_txt and back_layout, across BindGoodsDetailSettingActivity, OldNFCBindingActivity, UnbindActivity and SplitFunctionActivity. This screen probably includes the same title bar, so the old ids will not be in its layout. Utils.findRequiredViewAsType and findRequiredView throw when an id is missing, so the mismatch crashes binding rather than leaving a null field. I point titleTxt and backLayout at title_txt and back_layout. I point the list at recyclerView. The other screens do not agree on the list id: some use recycler_view and SplitFunctionActivity uses recyclerView. So I still need to check this screen's layout rather than copy another screen.

The back view keeps its debounced click listener that calls target.onViewClicked(), and it is still stored in view2131296335 so unbind can clear it. The refresh binding stays on R.id.refresh. I also need to check that nothing else still refers to title_tv, back_rl or recycler. A test should open the screen, confirm binding completes without throwing, and check that a back tap reaches onViewClicked.